The list view models wire their RecyclerView item layouts to data-binding variables through bare integer ids: 240 for timeline items, 262 for users, 187 for recommend banners, and others elsewhere. The yanzhi fragment's view model does this too. These numbers are whatever the binding compiler happened to assign. They shift whenever a binding variable is added or renamed anywhere in the module, and when that happens items silently stop binding. Each item binding should refer to its variable by name so that it keeps working across regenerations. The same applies to property-change notifications that use raw ids.

Right now YanzhiFragmentViewModel builds each of its ItemBinding fields with a hard-coded first argument. The hot-live, latest-live, dianping and yanzhi-dapian lists use 240. The yanzhi-star and recommend-new-look user lists use 262. The yanzhi-dynamic banner list uses 187. ItemBinding uses that integer as the binding variable id the item layout receives each entity through. The trouble is that these ids come from the generated BR class. They are ordinals over all binding variable names in the module, so they are not stable. A new variable that sorts earlier shifts every later number. The literals then point at some other variable, or at nothing the layout declares, and the rows render empty without any error.

The fix is to use the generated constants by name. I import com.mivator.main.BR next to R and pass BR.timeLine, BR.user and BR.recommendBanner. I could define my own constants holding the current numbers, and that would at least collect them in one place. But it keeps the coupling to generated ordinals and still breaks on the next regeneration. Referencing BR moves the check to compile time: if a layout's variable is renamed, the build fails instead of the list going blank.

This is not just a problem in this file. The same pattern appears in LatestLiveState, TimelineState, DianpingExpertViewModel, YanzhiDynamicViewModel, DianpingListViewModel, UserDetailState, LiveMainViewModel, ExperienceItemViewModel, BizListViewModel and FriendUserListViewModel. In those files 267, 120 and 73 map to BR.userLogo, BR.item and BR.entity. There is also the notifyPropertyChanged(40) in LiveMainViewModel.setColumnMode, which should become BR.columnMode. I'll convert all of them together so no raw id is left behind. ExperienceItemViewModel probably needs the BR import added as well. The comments that mention "240" or "73" as the variable id will now be stale and should be reworded.

There is one edge case to watch. Each name I choose has to match the variable actually declared in the referenced layout, for example timeLine in home_timeline_grid_item and timeline_recyclerview_horizontal_item. Mapping by the old number is only right if the numbers were correct to begin with. I need to check each layout's data block instead of trusting the number-to-name mapping. Note that dianping and yanzhi-dapian bind DianpingExpertEntity through timeLine. That is odd, but it is existing behaviour, and it is correct as long as that layout's variable is named timeLine.

For verification, a test or instrumented check should inflate each item layout with a sample entity through its ItemBinding. It should assert that the binding's variable is set, meaning setVariable returns true for the id. It should also confirm that LiveMainViewModel's column-mode change fires a callback carrying BR.columnMode.